The old big-size place photo screen gets its stub placeholder from a helper that returns a string resource ID, not an image. So the "not available" fallback is wrong. Its "image Big Size URL" log line also uses the DEFAULT level instead of DEBUG. Both should match the other photo screens.

In PlacesPhotoBigSizeOLD, the placeholder passed to the DisplayImageOptions builder's showStubImage comes from TordenoUtils.notAvailableStringId(type). showStubImage expects a drawable resource, so a string ID there is a category mistake. The universal image loader would either fail to show anything or resolve the wrong resource. The fix is to call TordenoUtils.notAvailableImageId(type) for that placeholder. The sibling grid big-size screen and PlaceDetailsController make the same switch at the same point, so the OLD activity should follow suit rather than keep a divergent lookup.

The log call that prints the big-size URL currently passes LogLevel.DEFAULT. It belongs at DEBUG like the grid variant, which gets the same change. A test should check that the stub image resolves to a drawable for each place type, and that the URL message is emitted only at debug level. Other callers of notAvailableStringId still need a look.